The factory classes in app.di implement and accept dependencies through an interface named h.a.a, whose name says nothing about its role. They should use the standard javax.inject Provider type instead. That makes the factories readable and consistent with ordinary dependency-injection code, and lets callers wire them without relying on an unclear type.

PairFactory implements h.a.a and overrides get() to build a PrinterRepository. Its fields queueEntryDaoProvider and logManagerProvider, and the matching constructor parameters, are all typed as h.a.a. It is used as a lazy supplier with a single get(), which is exactly the shape of javax.inject.Provider, so I am swapping the type rather than adding a wrapper or a second interface. I am changing the implements clause, both field types and both constructor parameters. The get() body stays as it is: it reads module, fetches the two dependencies, null-checks module and returns a new PrinterRepository.

ApiWrapperFactory, CreditFactory, LedgerFactory, StorageFactory, ReportFactory, InvoiceFactory and ShiftFactory need the same change. Whoever builds these factories, probably a generated component, must then pass Provider instances, so I still need to check those call sites. The raw implements Provider clause keeps get() returning Object, so nothing changes at runtime. A test should build PairFactory with stub Providers and check that get() returns a PrinterRepository.